The athlete type used by the rivals click handlers now lives in the athlete-item model rather than the click model. The click handlers still refer to its old location and read the details' click fields directly, so they no longer fit the reworked model. The handlers need to follow the model as it is now, and secondary clicks must still do nothing when there is no opponent.

SecondaryActionClick imports Athlete from PlacedEntryClick and reads this.details.opponentClickData straight off the RivalsContent details. If that reference is non-null, it passes it to onSelected. If it is null, the click does nothing. The model has been reorganised so that Athlete belongs under PlacedEntryAthleteItem. The rivals content also appears to expose its click data through accessors rather than as bare fields. As a result, the old import and the direct field read no longer match it.

I am changing the import to PlacedEntryAthleteItem.Athlete and reading the opponent through getOpponentClickData(). The null check and the comment stay exactly as they are. PrimaryActionClick gets the matching edit, using getClickData(). Other users of the old Athlete path probably need the same edit and still need a look. A test should pin down two cases: a non-null opponent reaches onSelected once, and a null opponent never invokes it.